The logout callback in YZJniInterface builds its OPLogout event JSON in a local variable named `logji`, which is unclear and says nothing about its purpose. Give it a descriptive name so the callback reads clearly. Behaviour and the produced JSON must stay exactly the same.

In the logout callback, a local JSONObject named `logji` is filled with "event" set to "OPLogout", "ret" set to resultCode and "param" set to msg. It is then serialized into logoutJson. The name is unclear, and this is part of a broader naming cleanup in the SDK glue classes, where names like mFilter, mCalendar, tempStatus and dangountAuthorityList are also getting clearer names. I'll rename it `logoutObj`, which says what it holds, and update the toString assignment to match.

This is a pure local rename. The keys, the values and the try/catch all stay the same. So does the existing comment, which notes that a failure leaves logoutJson at its old value while LOGOUT_SUCCESS is still posted. I'm not touching that behaviour here. Since the variable is local, nothing outside the method needs to change. A test only needs to confirm that a logout still produces the same {"event":"OPLogout","ret":…,"param":…} string.